The Dagger inject adapters, including the one for GetAuditionNoStartModelImpl, implement a provider interface from the unnamed package. They should implement the standard javax.inject provider contract instead, so that standard Dagger/JSR-330 code can use them. That code should not depend on an odd, unclear local type.

Right now GetAuditionNoStartModelImpl$$InjectAdapter extends Binding<GetAuditionNoStartModelImpl> and implements TypedProvider<GetAuditionNoStartModelImpl> from unnamed, next to MembersInjector. Its purpose is unclear. What Dagger's runtime and JSR-330 consumers expect is javax.inject.Provider. Leaving the unnamed type in place ties every adapter to it. So I swap the import and implement Provider<GetAuditionNoStartModelImpl>, keeping the generic parameter because this adapter already uses a typed Binding. The fields for Lazy<IRequest> and the ModelImpl supertype binding stay as they are. The get() method probably already matches Provider's signature, but I still need to confirm that.

The same swap goes through the other adapters. Where an adapter extends raw Binding, as in LoginActivity or MapLineSearchActivity, it implements raw Provider so it stays consistent with its raw MembersInjector. Once nothing references unnamed.TypedProvider, it can probably go. A test should check that the adapter is a javax.inject.Provider and that each get() returns a new, injected instance, since this binding is not a singleton.